When a rag doll's body is destroyed, the physics bodies and connectors are removed, but the head, arm and leg sprites stay attached to the scene. They linger on screen as frozen, orphaned graphics that no longer respond to physics. Destroying the rag doll should also take these limb sprites out of the scene, so nothing visible is left behind.

Right now DestroyBody looks up the physics connector for each sprite through the physics world's connector manager. When a connector is found, it unregisters it and destroys its body, and it skips sprites without one. The doc comment even says the limb sprites stay attached to the scene. So once the bodies are gone, mHeadSprite, mArmSprite and mLegSprite are still drawn, just no longer driven by the simulation. That is the leftover visual the task describes.

My fix is to call detachSelf on each limb sprite inside the same null-check block that tears down its connector and body. That keeps the existing rule that unregistered sprites are skipped. It also means I never detach a sprite whose physics is still live. I could instead detach all limbs unconditionally at the end, but that would drop the per-sprite symmetry the method already has. I also update the doc comment to match. The first sprite handled earlier in the method still needs a look to see whether it gets the same treatment. A test should destroy a rag doll and check that each limb with a connector has no parent afterward and that its body is gone. It should also check that a limb without a connector is left alone.